The composable helpers in ComposeHelper take their one-argument callbacks (onOk, onToggleAll, onSelect, onSave, onCheck, onQueryChange, and the slider's commit callback) as the custom Q3.c_2 type rather than as ordinary Kotlin function types. As a result, callers and tests have to wrap every lambda in Q3.c_2 { ... } and call it via .m(...), which is noisy and out of step with the zero-argument callbacks that already use plain function types. The wanted outcome is for these callbacks to accept plain Kotlin lambdas throughout. The Java restart helpers that store and re-invoke them must keep working.

Right now the ComposeHelper functions declare their single-argument callbacks as c_2, imported from Q3. This covers MultiSelectDialog, ListSelectionDialog, InputDialog, SearchBar and probably LabeledSlider. InputDialog seeds its error state by calling onCheck.m(...). The zero-argument callbacks such as onDismiss are already typed as () -> Any?. On the Java side, that type shows up as Function0. So the callback types are inconsistent, and every Kotlin caller has to spell out Q3.c_2 { ... }. I want all of them to be (Any?) -> Any?, which is kotlin.jvm.functions.Function1 from Java. Then a plain lambda fits, and the call site becomes a normal invocation, onCheck(...).

I'm not adding an adapter or an overload that keeps c_2. I'm changing the parameter types directly, because a second entry point would leave both styles alive. The cost is that every Java restart class holding these callbacks has to change together, or its casts would fail when a composable recomposes. In this file, DialogRestart's kind-2 constructor takes onOk and onToggleAll as Function1, and its slider constructor takes onCommit as Function1. The casts in the invoke switch have to change to match, for MultiSelectDialog and for the default LabeledSlider branch. onToggleAll stays nullable on the Kotlin side, and the cast of a null fifth is harmless. InputDialogRestart and PackageDialog need the same treatment, including PackageDialog's handler passed to WelcomeScreen.showList, which probably needs its own signature checked. SearchBar's internal casts of valueChangeHolder and searchHolder become function-type casts. That only works if SearchStateCallback really implements Function1, and I still need to confirm that.

The tests should drop the Q3.c_2 wrappers and pass bare lambdas. They should pin down that InputDialog's save and check callbacks, the list dialogs' add and edit callbacks, and the SearchBar query callback still receive their values.